After a calculated project has been saved, editing it again (a new lambda, an added alternative) goes unnoticed. Closing the window does not ask to save, so the edit can be lost. Closing should ask whenever data changed after the save. The saved project should also hold the new values without the older results.

Today the close handler and askToSave in NewTabViewTri ask only when both the window's own saved flag and profilesAndAlternativeView.isSaved() are false. A window that was opened from a saved project, or just saved, keeps saved true for good. An edit made afterwards therefore never triggers the question. The fix is to stop consulting the local flag and let the data view's isSaved() decide alone. The data view gets the flag at construction, a save sets it, and a change clears it. The Electre 1s window probably needs a look for the same pattern.

Tests need to check both halves. The first is that closing after an edit asks the question. The second is that the written file reopens with the new lambda or alternative and with calculated false. A headless test cannot answer the Save and Open dialogs, so in the shared WindowTestSupport I add a helper. It names the project, writes it through WriterXMCDA into a temp directory, and parses the resulting .xd file back with Parser. The helper uses ";" as the delimiter, matching how the windows are built.